The main screen has no way to pick a delivery address on the map. It also lets a customer go on to the menu for delivery before any address is checked, and it has no drawer to reach order history. Add these and cover them with tests.

In the outlet test class, the helpers that fake a geocoded place (place), run the geocode service (geocode) and type a search into the MarkerActivity (search) are all private static. The same is true of placeOrder in the account test class. MainActivity is gaining a map-address button that opens MarkerActivity, a check that blocks delivery without a checked address, and a navigation drawer. Its tests need to drive the marker screen and place an order exactly as the existing tests do. Copying those helpers would let the two copies drift apart, so I'm making them package-private and calling them from MainActivityTest.

The map test should pin down several things. It registers a place with the Places shadow. It searches and confirms on the marker. After resume, it checks that the delivery address text shows the full geocoded line and that Go to Menu proceeds. The area test should first show that Go to Menu with nothing checked toasts noCheckedDeliveryAddress and starts nothing. The drawer test should reach OrderHistory through nav_orderHistory. The comment in the order-history test has to change to match, because the dine-in drawer is no longer the only link.